Across the app's paged list screens, the page size of 15 is hard-coded twice per screen: once in the pageSize request parameter and again in the check that decides whether a page was the last one. Nothing keeps those two in step. Changing the page size today means editing every screen by hand, and missing one quietly breaks load-more there. The app needs one shared page size that both the request and the last-page check read.

Right now, in MyContributionFragment, the request sends pageSize as the literal "15". analysis() then turns off load-more whenever submissionModelListTemp.size() != 15, so a short or empty page counts as the last one. A full final page leaves load-more on, and the next load probably comes back empty. The comment already warns that the two 15s must match, which shows the rule is kept by hand. A local constant per class would still leave many copies spread across the screens. Instead I'll add a PAGE_SIZE constant to the shared Constant utility and point both places at it. The request will send it as Constant.PAGE_SIZE + "", and the check will compare against Constant.PAGE_SIZE. The behaviour doesn't change.

The pageSize parameter shows up in CommentListActivity and MyAdmireActivity, and the same two-part pattern shows up in AxjzKnbfActivity, AxjzShbfActivity, CourseListFragment and ZjkcFragment. ZjkcFragment uses a modulo check on the running total, so it needs the constant in the % expression too. The comments that mention "15" can stay for now. A test should pin two things: the request sends the shared page size, and load-more turns off only when a page comes back with a different count.